When the connection pool cannot open any database connection, for example because the database does not exist, a call to get a connection should fail promptly with an error rather than wait indefinitely. A hang here stalls callers with no visible cause.

The existing tests only cover the happy path. They check that `AvJDBCConnectionPool.getInstance("reports")` hands back the same connection after it is closed. Nothing covers a `ConnectionPool` that starts empty and cannot create anything. That is exactly where a pool that waits for a free slot could block forever. I still need to read `ConnectionPool.getConnection` to confirm how it handles a failed open. I want a regression test that pins the fail-fast behaviour either way.

I construct `ConnectionPool` directly rather than going through the singleton. That avoids sharing state with the other tests and lets me choose the URL. I use H2 in-memory with `IFEXISTS=TRUE` on a name nothing creates, so every open attempt fails. The comment records that the pool starts empty; I should double-check what the other two numeric arguments mean.

I wrap the call in `assertTimeoutPreemptively` with 10 seconds. That way a regression shows up as a test failure instead of a stuck build. I assert a `RuntimeException` because the failure is probably wrapped rather than surfaced as a checked `SQLException`.